In the "my groups" list, tapping a group opens that group's timeline. There is no way from this list to reach the group's details page, so members have to go looking for it elsewhere. Users want a long press on a group in the list to open its details, while a plain tap keeps opening the timeline as it does now.

Right now MyGroupListFragmentActivity sets only an item click listener on its list view. That listener builds an Intent for GroupTimelineActivity with the group's name and profile image URL, so a long press does nothing. The class comment also describes only the tap-to-timeline behaviour. I want to add an OnItemLongClickListener that opens GroupDetailsFragmentActivity and returns true. Returning true consumes the long press, so the normal click does not also fire afterwards. I am updating the class comment to mention the long press as well.

GroupDetailsFragmentActivity probably expects the same bundle that other places build from a message. So instead of hand-assembling extras the way the timeline intent does, I reuse mGroups.get(position).convertToMessage(null).mPhotoBundle and launch it through ActivityIntentTools.gotoActivityNotFinishWithBundle, which keeps this screen on the back stack. I still need to check that convertToMessage accepts null and fills mPhotoBundle with what the details screen reads. If the list gains a header view, the position would need offsetting, as the click handler presumably already assumes. A test should confirm that a long press opens the details screen for the right group and that a tap still opens the timeline.